Composable bodies across the gallery app downcast the Composer they receive to the concrete ComposerImpl class before calling shouldExecute, startRestartGroup, changed, rememberedValue and similar methods. This ties the app to an implementation class of the Compose runtime rather than its public Composer interface. Any Composer that is not that exact class would fail the cast at runtime, and the code leans on runtime internals. The wanted outcome is that every composable body, including the multi-kind lambda in this file, works against the Composer interface alone, with the same skipping and group behaviour as before.

In this file, CoroutineLambda2 switches on kind to pick a composable body. Each branch reads the changed-flags int, sets z to whether the low two bits differ from 2, and casts the incoming composer to ComposerImpl. Then it calls shouldExecute(z, intValue & 1) and either runs the body or takes the skip path. The body passes the casted value on to CompositionProviders.provideContent, to the box content, and to ComposableEffectHolder.invoke. None of these calls needs anything beyond what Composer already offers, so the cast does nothing useful and only adds a dependency on the implementation class.

The fix is to type the local as Composer and drop the ComposerImpl import. I will keep the local name composerImpl in every branch so the rest of each body stays untouched and the change stays narrow. Renaming it would be cleaner, but it would touch many more lines for no change in behaviour. The cast to Composer is now redundant, because the parameter is already a Composer. It is harmless, and it keeps the pattern uniform with the other files. I considered keeping ComposerImpl and guarding the cast with instanceof, but that keeps the coupling the task wants removed.

This only compiles if shouldExecute and every other method called on the local exist on Composer. That includes whatever sits in the skip branches, probably skipToGroupEnd. I still need to check that against the runtime version in use. The same rewrite has to reach every file that casts to ComposerImpl. That includes ValueListElement, whose source field and constructor parameter become Composer, plus ColorAnimationUtil, SaveableStateHolder, StateLoader, TransformFunction2, RangeWidthMeasure, StatusContentComposable and the content lambdas. Otherwise the import cannot be removed consistently. Callees that accept these locals, such as provideContent and colorFor, must take Composer rather than ComposerImpl. That still needs a check.

A test should pin down that each kind skips when the flags' low bits equal 2 and bit 0 is clear, and runs otherwise. It should also check that the composer is passed through unchanged to the inner content. Ideally it uses a Composer that is not a ComposerImpl, to prove no hidden cast remains.